The second tab in the main screen's bottom navigation shows only an empty placeholder page. Users who tap it should see the course screen so they can browse courses the same way the other tabs show their content. Right now that tab is effectively dead.

In MainActivity the method that builds tab fragments has an earlier branch with a switch that returns the known fragments (HomeFragment, OrderFragment, ServiceFragment and others). Any position that branch does not cover falls through to `return new Fragment()`, an empty placeholder. A comment there says tab fragments get hooked in as their screens come into the build. Position 1 currently lands on that fallback, which is why the tab is blank.

Now that CourseFragment exists, I import it and add an `else if (position == 1)` branch that returns a new CourseFragment. This sits alongside the existing branch rather than inside its switch, so I don't touch that branch's conditions. The placeholder stays as the fallback for any tabs still unbuilt. I should confirm that the tab order actually maps position 1 to courses and that the first branch's condition can never match position 1. A test should check that position 1 yields a CourseFragment and that the other positions still return what they did before.